TaggedPayload's bodies are hard to read because several locals and one parameter have names that say nothing or mislead. The copy loop uses `n`, the toString-style builder uses `s`, and the cache lookup uses `m`. The parameter of `addParameter` is called `authority`, yet it is just the key written before "=". This is a readability cleanup only. Every method should keep exactly its current behaviour, so that later work on this class and reviews of its thread-safety comments are easier to follow.

Today the copy method takes `datums.size` into `n` and loops from 0 until `n`. It writes each non-null datum into the IntArray payload and each registered value into the FloatArray extra. `getOrCreate` casts `extra` to a ConcurrentHashMap under the name `m`, reads it, and on a miss computes through `hc.k.o`. It then uses `putIfAbsent`, so a racing thread's stored value wins. The string builder keeps `params.size` in `s` to decide when to append ", ". `addParameter` builds "$authority=$value" in a temporary and appends it to the payload list. None of this is wrong; the names just hide intent.

I'll rename `n` and `s` to `count`, `m` to `cache`, and the `authority` parameter to `name`. I'll also fold the `paramString` temporary into the `add` call. The string stays "name=value", and a null value still renders as "null". I'm not restructuring anything: the non-atomic lookup in `getOrCreate` and the `!!` throws in the copy loop remain as they are, and their comments still match. Renaming a Kotlin parameter matters only to callers that use named arguments. I need to check whether any call passes `authority =` explicitly. Positional callers are unaffected.

The same kind of renaming is happening in sibling classes such as PermissionRequestTask, ChunkHandler and ActivityLaunchAction, so this fits that sweep. A test should pin down the behaviour that must not move. The separator appears only between entries, so an empty list gives "Name{}". `addParameter(null, "x")` yields "x=null". Two `getOrCreate` calls for one class return the same instance.